The DSL builders for evaluators and response rule sets pass raw integer token IDs to the buffer. The numbers 26, 13, 27, 6, 40, 34, 35, 36 and 39 appear in SumOfScoresDSLBuilder and in its sibling builders, and even the comments refer to "token 27". A reader cannot tell which grammar token each call emits without looking up the numbers. The builders should refer to tokens by meaningful names so the generated DSL is easy to check. The output itself must not change.

Right now SumOfScoresDSLBuilder writes a tab, token 26, then token 13 with a space flag, then the quoted scope identifier and a newline. It builds the parameters and closes with a newline, a tab and token 27. The parameters go alias (6), type (40), default (34), min (35), max (36) and title (39), with only alias, type and title passed true. MappedDSLBuilder and ScaledScoreDSLBuilder use the same numbers, and ResponseRuleSetDSLCreator has its own set (22, 9, 24, 25 and more). The numbers are probably the token indices of the generated grammars. Nothing in these builders says so, and that is the whole problem.

I'll switch each literal to the matching named constant in the evaluate grammar's constants class: START_EXPR, SUM_OF_SCORES, END_EXPR, ALIAS, TYPE, DEFAULT_VAL, MIN_VAL, MAX_VAL and TITLE. I'll reword the comment to say END_EXPR instead of "token 27". I prefer referencing those grammar-side constants to declaring private static finals in each builder. Local copies would duplicate the mapping and could drift if the grammar is regenerated. One edge case matters: the response-rule grammar numbers its tokens differently (there START_EXPR is 22, not 26). So each builder has to take names from its own grammar's constants, not a shared class.

Because this is a rename, the boolean flags, call order and whitespace values all stay exactly as they are. The same substitution goes into MappedDSLBuilder, ScaledScoreDSLBuilder and ResponseRuleSetDSLCreator, including their comments. A test should build a sum-of-scores evaluator and compare the emitted DSL text with the output from before the refactor. I also need to confirm that each constant's value equals the literal it replaces.